When a login, SMS login or registration response comes back without an Authorization header, the app overwrites its saved token with null. This drops a valid session. The stored token should only change when the response actually carries a new one.

The interceptor checks whether the request path contains one of three fragments: the login path, the SMS login path, or the register path, which is spelled "regiser". On a match it reads `response.header("Authorization")` and passes the value straight to `CommonAppConfig.getInstance().setToken`. OkHttp returns null when the header is missing, so any matching response without the header clears the token. That covers a failed login or an error response. The comment above the check even says the header is stored when it is null. I'll update that comment along with the fix.

I'll guard the call with `TextUtils.isEmpty`. That skips both a null value and an empty string, and it is cheaper than changing what `setToken` accepts, since other callers might rely on passing null to log out. That still needs a look. The path matching and the odd register spelling stay as they are. A test should check that a matching response with no Authorization header keeps the existing token, and that one with the header replaces it.